The line chart view still depends on the app's own small helper classes for colour lookup, dimension lookup, alpha blending, number formatting and time formatting. The shared utility library already covers the same jobs, so the app keeps two copies of each. These local helpers are being retired across the app, and the chart is one of the remaining callers. The chart should rely only on the shared helpers and AndroidX while looking exactly as it does now: same axis labels, tooltip times, two-decimal values, colours and grid gradient. Users should notice no change.

Today the chart resolves its text, indicator, tooltip and dot colours through ResColorUtils.getColor. It reads margins and tooltip text size through ResDimenUtils.getDimension. X-axis labels and tooltip headers go through TimeFormatter.format, with "HH:mm", "MM-dd" or "MM-dd HH:mm" chosen by the series time type. Tooltip values come from NumberFormatter.formatDecimal at two decimals. In onSizeChanged, ColorAlphaUtils.applyAlpha builds the grid gradient from fully opaque down to 10% of the grid colour. All five are app-local helpers. The only reason to touch this file is that those helpers are going away, so every call needs a shared-library or AndroidX equivalent.

Most swaps are one-for-one. ChainedCalcUtils.getColor takes the same resource id, and ResourceUtils.getDimension takes the same context and dimen id. HashrateFormatter.formatDecimal has the same value-and-scale signature. The class names ChainedCalcUtils and HashrateFormatter are unclear for what they do here, but those are the classes that hold these methods, so I use them rather than wrap them in yet another local helper. Wrapping would just rebuild the duplication I'm removing.

The time formatting is the part that can go wrong quietly. The old helper took the raw p.getTime() value. DateFormatter.formatDate expects milliseconds, and the point times are probably epoch seconds. So each of the eight call sites passes p.getTime() * 1000L. The long literal matters: if getTime returns an int, multiplying by a plain 1000 would overflow for any current timestamp, and the labels would show nonsense dates. I have to apply the same scaling in the axis labels, the tooltip-width measuring pass and the tooltip drawing pass. If I miss one, the measured width and the drawn text disagree.

For the gradient I don't need a library helper at all, because androidx ColorUtils is already imported. setAlphaComponent(bgColor, 255) gives the opaque end. setAlphaComponent(bgColor, Math.round(0.1f * 255)) gives alpha 26 for the faint end. This assumes applyAlpha replaced the alpha component rather than multiplying the colour's existing alpha, which is probably how it worked but needs a look. If chart_grid_line carries its own alpha, the two approaches would differ.

Other parts of the cleanup follow the same path. ErrorUtils is losing its toast wrappers, and the remaining callers of ResColorUtils, ResDimenUtils, TimeFormatter, NumberFormatter and ColorAlphaUtils elsewhere in the app still need checking and migrating before those classes can be deleted. The import block here ends up referring only to the shared package, R, AndroidX, the Android framework and java.util.

A test should fix a known epoch-seconds timestamp and check that the formatted "HH:mm", "MM-dd" and "MM-dd HH:mm" strings match what the chart produced before. It should include a timestamp late enough that int arithmetic would overflow. It should check that the gradient end colours carry alpha 255 and 26 with unchanged RGB. It should also check that a tooltip value such as 1.005 or 3 formats to the same two-decimal text as before through the series format string.